The collection helpers that code across the project calls for sums, list and set conversion, appending, joining and sorting live under a class name that does not say what they are for. Call sites in layout, persistence, snapshot handling, parsing and sync read poorly as a result. The helpers should go under a clearer utility name, with behaviour unchanged everywhere they are used.

Today FlowMeasurePolicy calls ListAccess.sum three times while measuring a row. It sums the per-child spacings, sums the child widths to decide whether the row overflows (an unbounded maxWidth never counts as overflow), and sums the fixed widths to work out the available space, which is then clamped at zero. None of that logic needs to change. I only want these helpers reached through ListUtils. Keeping a forwarding ListAccess alias would leave two names for the same thing, so I'd rather move every caller over in one pass. That includes toList, toSet, plus, join, joinToString, addAllTo, sortedByStart and sortedByEnd in the other classes, and the calls in SetUtils itself.

One caller also needs something new. PreferenceStore builds its completed set with SetUtils.toMutableSet(set, element), so SetUtils gets that as another name that just delegates to plusElement. I still need to check every remaining ListAccess reference across the project so nothing breaks at compile time. A test should confirm that flow measurement gives the same overflow decision and available width as before, including the unbounded-width case.